When a cart holds parts from both the Indore organisation and the domestic one, "create quote" can send the wrong thing. If I change quantities or remove lines on the cart screen before tapping it, the quotes still go out with the lines as they were when the screen opened. Each of the two quotes also carries the total of the whole cart instead of the total of its own lines. Quotes should always reflect the cart as it stands at the tap, and each quote's total should match the lines it actually contains.

Right now the cart screen splits managmentCart.getListCart() into IndoreCartProductlist and DomesticCartProductlist once, in onCreate. Items whose ORGID equals "U63-6574" go to the Indore list and everything else goes to the Domestic list. The createquote click handler then picks its branch (empty cart, customer fields, mixed, Indore-only, Domestic-only) from those lists and serialises them with Gson into orderinfojson. The empty-cart check reads the live cart, but the branch choice and the JSON do not. So any plus, minus or removal done on this screen never reaches the lists. A removed line can still be quoted, a changed quantity is sent at its old value, and the branch can even be wrong if the last item of one organisation was removed.

The fix is to do the split inside the click handler, re-reading getListCart() at the moment of the tap. I could instead patch the lists on every quantity change, but that spreads the logic across several callbacks and is easy to miss. Splitting at the point of use is simpler and cannot go stale. Because the lists are fields and a user can tap more than once (for example after a validation toast), I must clear both before refilling. Otherwise lines would pile up on each tap.

The second problem is the total. In the mixed-cart path the Indore JSON goes to TMDCheckCpEnabled_All, and later the domestic JSON goes to TMDCheckCpEnabled_Domestic. Both appear to send the field total, which holds the whole cart's figure. Each quote needs its own figure. I'll add a small helper, quoteTotal, that works it out from a list of lines the same way calcualteCart does for the cart. It sums the parsed unit price times quantity, adds 2% tax rounded to two places and a flat 10 for delivery, and rounds the result to two places. I'll assign it to total right before each of the two sends. The single-organisation branches probably still use the cart total, which already equals that list's total. I'll check calcualteCart once more so the helper matches its rounding exactly, since a cent of drift would show up as a mismatch against the displayed total.

Edge cases: getORGID() is compared with equals on the item's value, so a line with no org id would still fail as before; I'm not changing that here. Integer.parseInt on the unit price mirrors the existing cart arithmetic, so prices that aren't whole numbers behave as they already do. With the lists now cleared each time, a second tap after a failed domestic send rebuilds both from scratch.

A test should open a mixed cart, change a quantity and remove a line on the cart screen, then create the quote. It should assert that each request carries only that organisation's current lines and quantities, and that each carries its own total. That is the 2% tax plus 10 applied to those lines alone, as in the ₹17600 to ₹17962 case. It should also tap create twice and check that no line is duplicated.